The Room adapters and DAO implementations for the door, game and device edit tables are cluttered. They unbox wrappers by hand with calls like longValue(), booleanValue() and intValue(). They carry @Override annotations with trailing comments naming the superclass. Some DAO code uses qualified outer-instance references and vague parameter names. The goal is to tidy this code into plain, idiomatic Java so it is easier to read and maintain. Behaviour must stay exactly the same.

In DoorInsertionAdapter, bind checks each nullable field for null and then binds it. For the id it calls doorEntities.id.longValue(). The selected flag is mapped to 1, 0 or null through selected.booleanValue(), and that Integer is bound with selectValue.intValue(). Both @Override annotations carry a comment naming androidx.room.EntityInsertionAdapter or androidx.room.SharedSQLiteStatement. None of this is wrong, just noisy. I'll let auto-unboxing do the work: bindLong(1, doorEntities.id), "else if (selected)", and bindLong(5, selectValue). I'll also drop the trailing comments on @Override.

The null guards stay in front of every unboxing, so no new NullPointerException can appear. The Integer selectValue widens to long for bindLong just as intValue() did. The insert SQL string and column positions stay untouched. The same cleanup goes into the Game and Device insertion adapters, the Door deletion adapter, and DoorDaoImpl. In DoorDaoImpl I'll rename the page parameter to pageIndex, drop the DoorDaoImpl.this qualifiers inside the anonymous Callables, and rely on autoboxing when reading the cursor. Tests should check that an entity with null id and selected binds nulls at 1 and 5. They should also check that true and false bind 1 and 0, and that reading rows back gives the same Boolean values.